The Realm proxy classes decide whether a primary-key lookup found a row by comparing against a bare -1 (sometimes written -1L, sometimes -1). That magic value hides what the check means and invites drift. The "no row found" checks should say so plainly and be written the same way in every proxy.

In ChannelGroupRealmProxy, createOrUpdateUsingJsonObject starts rowIndex at -1L. It calls findFirstLong on the primary-key column only when cId is not null, then builds a proxy over getUncheckedRow when rowIndex is not -1L. copyOrUpdate compares the result of findFirstLong on getcId() with -1L in the same way. The -1 stands for "no match", but nothing in the code says that. Other proxies write it as -1 or as -1L, so it is easy to get one of them subtly wrong.

I'll use Table.NO_MATCH both for the initial value and for the comparisons. I keep the early initialization rather than moving the lookup inside a block, because the missing-cId path has to fall through and create a new object. That depends on NO_MATCH having the value findFirstLong really returns when nothing matches, which I expect is -1 but still need to confirm. The same swap goes into the other proxies (ChannelChild, UserEntity, VideoGatherEntity, and the string-keyed ones), including the comment in VideoGatherEntity. A test should pin down three cases: an existing cId updates that row, an absent cId inserts, and a missing cId key inserts a new object.